The project fails to compile against an older Android SDK. In the record screen, and in several other activities and adapters, views looked up by id are assigned straight into typed fields and locals such as Chronometer, TextView and ImageView. On an SDK where the lookup returns a plain View, those assignments are rejected. The code should build on both older and current SDKs, and screens should behave exactly as they do now.

In `initViews`, `findViewById` results go directly into typed targets: `chronometer`, the `title` TextView, `waveSurfaceView`, `waveformView`, `recordButton`, `yesButton` and `noButton`. That only compiles when `findViewById` is generic and infers the target type, which newer SDKs provide. On an older compile SDK the method probably returns `View`, so each of these lines is an incompatible-types error. The same pattern appears in `AnchorHolder`, `VoicePersonAdapter`, `TTSActivity` and the settings activity with the loop, interval and offset controls, so they all need the same treatment. Other files may also need a look.

I'll add an explicit cast at each typed assignment, for example `(Chronometer)`, `(WaveSurfaceView)` or `(ImageView)`. This compiles on either SDK and at worst gives a redundant-cast warning on newer ones. Raising the compile SDK would avoid the edit, but it defeats the aim of supporting the older SDK.

Calls that only use the result as a `View` need no cast, such as `findViewById(R.id.next).setOnClickListener`, `sepLine` and `bgmDurLayout`. Each cast must match the widget declared in the layout, or the lookup throws ClassCastException at runtime. Casting to the type the field already declares keeps that behaviour unchanged.

To test it, build against the older SDK. Then open the record, TTS, settings and voice-list screens and confirm each one inflates without a cast failure.